The shared Parcelable creator, which hands out objects by a numeric id, no longer matches the classes that register with it. Several ids build objects of types that have since been renamed or moved. Among them are the audio browser actions, the picture-in-picture config, the gallery launch arguments and both MediaType enums. As a result, a class such as OpenTracksByCategory, which registers id 6, cannot get back an instance of its own type. Each id should rebuild and size arrays of exactly the class that registers it, reading the same wire layout as before, so that these objects survive a round trip through a Parcel.

Right now createFromParcel and newArray switch on this.id and name a concrete class in each branch. Ids 0 through 7 name a set of destination types: RootDestination, CategoriesDestination, CategoryDestination, SearchDestination, FavoritesDestination, CategoryTracksDestination, TagTracksDestination and LibraryDestination. Id 9 names capture.CaptureResult. Id 24 names gallerypicker.GalleryLaunchArgs together with gallerypicker.MediaType. The import for id 16's enum is mixer.MediaType. The classes that actually register these ids have different names and packages. For example, OpenTracksByCategory declares its CREATOR as new ParcelableCreator(6), and OpenTracks and OpenTracksByCategory now hold AudioContentCategory fields. A creator that returns TagTracksDestination for id 6 cannot serve as the Parcelable.Creator<OpenTracksByCategory> that class expects.

The fix is to point every branch, in both methods, at the class that owns the id. Ids 0 through 7 become SingleFlagParcelable, PlaceholderParcelable, OpenCategoryParcel, RefreshAction, NoArgsObject, OpenTracks, OpenTracksByCategory and NoArgsObjectB. Id 9 becomes app.camera.ui.PipConfig, id 24 becomes gallery2.GalleryArgs with gallery2.MediaType, and the id 16 enum import moves to app.audio.mixer.MediaType. I considered giving each class its own creator instead, but the id switch is how these classes already hook in, and OpenTracksByCategory still passes 6. Keeping the ids fixed and fixing the targets is the smaller change and does not disturb any registration.

The wire format must not move, because each writeToParcel decides it. The singleton branches (0, 1, 3, 4, 7) still consume one int before returning INSTANCE, so the read position stays in step. Ids 2 and 5 still read a single AudioContentCategory. Id 6 still reads two categories back to back, and the first one read becomes the first constructor argument. OpenTracksByCategory's constructor takes category first and zalvazaTag second, so that order needs checking against its writeToParcel. For id 9 the Uri is still read before the flag, even though PipConfig's constructor takes the flag first. The Uri is still loaded through the class's own class loader, which now has to be PipConfig's.

The MediaType split is a trap. Id 24's third field is gallery2.MediaType, while id 16 uses the mixer enum imported as app.audio.mixer.MediaType. So the 24 branch keeps a fully qualified name, and I update its comment so it names the right enum. valueOf still throws on an unknown name, which is the same strictness as today.

Other files move with this. The import block swaps CaptureResult for PipConfig, GalleryLaunchArgs for GalleryArgs, and the mixer enum's package. The action classes switch their category type to AudioContentCategory, and callers probably need the same rename. The destination classes without imports presumably live in this class's package under their new names, which still needs a look. newArray has to change in step with createFromParcel. Otherwise a typed array read would produce the wrong component type, and storing into it would throw.

A test should write an instance for each touched id, reset the parcel position, read it back through the class's CREATOR, and assert both the exact class and field equality. For id 6 it should use two distinct categories so that a swapped order fails. For id 9 it should cover both flag values and a non-empty Uri. For the singleton ids it should assert that the returned object is INSTANCE and that the parcel is fully consumed. It should also check that newArray(n) for each id returns an array of length n whose component type is the registering class.